In the player insights comparison screen, if a user swipes to the bowling comparison page and then leaves the app (for example by switching apps) before that page finishes loading, the page is broken on return. The request is dropped, nothing fetches it again, and the wait dialog can stay on screen. Coming back should show the bowling comparison fully loaded, with no progress dialog left up. Brief interruptions like a phone call or an app switch are common, and a stuck dialog over empty data makes the feature look broken.

Right now BowlingComparisonFragment cancels its two enqueued calls, "get_player_compare_bowling_insights" and "getPlayerBowlingComparisonPerformanceAgainstBatsman", in onStop. When the user backgrounds the app mid-load, the call is killed. When they return, the fragment is restarted rather than recreated, and nothing sends the request again, so the page stays empty. The progress dialog shown for the request probably also never gets dismissed, because the callback that would hide it never runs.

The fix is to move the cancellation from onStop to onDestroy. A stop then lets the call finish and fill in the page, and real teardown still cancels it. Another option is to re-issue the request in onStart. That would mean tracking which loads are still pending and could fire duplicate requests, so letting the in-flight call complete is simpler. Moving the cancellation raises one edge case. A response can now arrive after the fragment has left its activity. The existing isAdded guard in onApiResponse returns early, but it returns before hiding progressDialog, so a detached fragment could leave the dialog on screen. The guard needs to call Utils.hideProgress(progressDialog) before returning. The comment there should then say that the early return happens once the dialog is closed, and the onDestroy comment should explain why a stop no longer cancels.

The other comparison fragments probably follow the same pattern and still need a look. The batting page is the one the test opens first, so it is not the page being left mid-load here.

The test in PlayerInsightsTest needs control over the lifecycle, so open should keep an ActivityController from Robolectric.buildActivity(...).setup() instead of going through JobRun.launch. It then settles with JobRun.settle(1500) and waits for the profile answer as before. The new test opens the compare batting page, moves the ViewPager forward one page to bowling, and pauses and stops the activity. It then waits with awaitAnswer for the bowling compare endpoint for players 303/404, which proves the call was not cancelled. Last, it restarts and resumes the activity and asserts through ShadowDialog that no shown dialog is still showing. The loop over pages leaves room to add the other comparison pages later.